Picking files sometimes crashes or misbehaves. A picked file whose display name contains path separators gets copied to an unexpected location instead of directly into the cache directory. Some Downloads picks with non-numeric document ids crash. Both cases should be handled gracefully.

`getFileByUri` builds the cache file from whatever `getFileName` returns. If a provider reports a display name with slashes in it, `File(cacheDir, name)` resolves into a subdirectory or beyond the cache directory. The copy then either fails because the parent is missing or writes somewhere I don't intend. I'll wrap the name in `File(...).name` so only the last path segment is used. That keeps the existing naming behaviour for normal names and needs no extra sanitising. A test should check that a name like "a/b/c.pdf" lands as "c.pdf" directly under `cacheDir`.

In the downloads branch of the path lookup, `docId.toLong()` throws when the document id isn't purely numeric. Some Downloads providers probably hand back ids with a prefix. Since this function already returns null when it can't resolve a path, `toLongOrNull() ?: return null` fits better than catching the exception. Callers' handling of null still needs a look. A test should pin that a non-numeric id returns null rather than throwing.